When the same web view factory creates web views for more than one activity, every web view after the first is still tied to whichever activity the factory saw first. That stale activity can be destroyed or simply wrong. Each web view should be bound to the activity it is actually created for.

Right now `SelfWebViewFactory` caches `mAbsActivity`, and its comment says so: the field is built once from whatever `mRealActivity` held at first use and is never rebuilt. `createWebView` does assign the new `activity` to `mRealActivity` before calling `getAbsActivity()`. But `getAbsActivity()` probably returns the cached wrapper whenever it is non-null, so the new activity never reaches `GlobalWebViewFrame`. A second caller from another activity gets a wrapper around the old one. That likely leaks the first activity and uses a context that may already be destroyed.

The fix is to drop the cache only when the incoming `activity` differs from `mRealActivity`, and to keep reusing it when the activity is the same. That keeps the original reuse benefit. Always rebuilding would also work, but it throws that benefit away. The reset has to happen before `mRealActivity` is reassigned, otherwise the comparison is meaningless. It also has to happen before `getAbsActivity()`, so the lazy getter rebuilds from the new activity. The field's comment needs updating to describe this. A test should create web views from two different activities and check that the second frame's wrapper wraps the second activity. It should also check that two calls with the same activity share one wrapper instance.